The migration app can be pointed at a custom product data provider through a system property, but nothing checks that the configured provider actually replaces the default one. If the property were ignored, products could not brand the migrator. That behaviour needs test coverage.

The migration app gets product details such as the display name from a data provider. The app probably reads MigrationConstants.MIGRATOR_PRODUCT_DATA_PROVIDER as a class name and falls back to DefaultMigratorAppDataProvider when the property is unset. I still need to check how that lookup works, but nothing in these tests covers it. Only a test only needs to change, not the app itself. I'll add a nested public static subclass of DefaultMigratorAppDataProvider that overrides getAppDisplayName with a distinctive string. It has to be public and static so the app can instantiate it by reflection.

The test sets the system property to that class's name and runs the existing "Throwing" migrator against the temporary folder. It then asserts that the captured output contains the provider's name as a line of its own, surrounded by newlines. That proves the name was printed by the app and not merely buried inside other text. Because the property is global, I should check whether the test base clears system properties between tests. Otherwise this test could leak the provider into the other tests.